The profile repository and its callback build their result holder from an unclear type, `u_2` in package `f.r`, instead of a recognisable lifecycle type. The wanted outcome is that `getProfile` and `ProfileCallback` plainly use the standard mutable live-data holder. Readers should see what is produced and updated, and the code should follow the rest of the app's conventions.

Today `getProfile` in `ProfileRepositoryImpl` builds a `u_2` from `f.r` and casts it to `LiveData` for return. It then fetches a `BizCall` from `HostProfileApi` via `ServiceFactory`. Judging by how `ProfileCallback` holds its `liveData` field, that object is probably handed to the callback, which publishes results into it. I will replace `u_2` with `androidx.lifecycle.MutableLiveData` in both the repository and the callback's field and constructor, so the two still agree on one type. I am not adding a wrapper, because the returned `LiveData` type stays as it is.

In the callback I will also drop a redundant `(Throwable)` cast where it passes a `NetworkException` to `onError`. The web-view client moves to the Tencent `WebViewClient` and `WebResourceRequest` types in the same way. Anything else that builds `ProfileCallback` still needs a look. A test should confirm that `getProfile` returns a live-data instance that receives the callback's success and error responses.